In the game tab test's gift detail flow, the expected gift code for gift 1 is built twice with `giftCode(1)`: once for the dialog text check and once for the clipboard check. The test should compute the expected code once and compare both against it, so the two checks cannot drift apart.

Right now the detail part of the test opens the receive dialog and asserts that the `game_gift_receive_code` text equals `giftCode(1)`. It then clicks `game_gift_receive` and asserts that `clipboard()` equals a second, separate `giftCode(1)` call. The intent is that the copied code is exactly the one the dialog shows. Writing the call twice hides that link. It also adds a small risk if `giftCode` is ever not a pure lookup, or if one of the two arguments gets edited later.

I'll store the value in a local `detailCode` and use it in both assertions. That states the invariant directly: dialog text, then clipboard, both the same code. I'm keeping `giftCode(1)` as the source rather than reading the dialog text and comparing the clipboard to that. Reading it from the dialog would drop the independent check that the dialog shows the right code. Nothing else in the test needs to change, and the copy-visibility assertions that follow stay as they are.